The ZERO device's interview and meeting flows can't show their playback screen, TranslateActivityZeroPlay. Hilt activity injection for that screen is still commented out while we wait for the class to enter the build, so opening a conference or interview history record can't inject it. Now that the activity is in the build, it needs real injection wiring.

The activity component that extends HiltBaseActivity has inject methods for many activities, but the method for TranslateActivityZeroPlay and its import are commented out with a note saying it waits for the class to come into the build. That class is now compiled. Elsewhere, the string-based screenNamed lookups and the reflective FragmentPagerAdapter construction are being replaced with direct class references. So this component has to declare injectTranslateActivityZeroPlay, or Hilt cannot inject the activity when the history detail route opens it for CONFERENCE and INTERVIEW records.

I am restoring the import and making the override a real one, following the empty-body pattern of the other inject methods, instead of keeping it commented out. This only compiles if HiltBaseActivity also lists TranslateActivityZeroPlay_GeneratedInjector among the interfaces it implements, so that file changes alongside this one. The same uncommenting is happening for the TransFragment injectors in the fragment component. A test should check that opening a conference or interview history record launches TranslateActivityZeroPlay with its injected fields populated.